In the bid dialog, when the user's contract needs upgrading, pressing the bid button does nothing at all. There is no request, no message and no feedback, so the user can't tell why the offer went nowhere. Pressing bid in that state should prompt the user to upgrade the contract, showing the contract upgrade dialog for the relevant contract, so the user can finish the upgrade and then bid.

Today the bid handler in BidDialogFragment parses the price into myPrice and then calls BigCircleModel.bid only when contractNeedUpgrade is false. When the flag is true the branch is skipped and nothing else happens, which is why the button seems dead. The comment says only an UpgradeContractEvent carrying true clears the flag, so the user stays stuck until an upgrade happens somewhere else. The simplest fix is an else branch that opens UpgradeContractDialog with the fragment's activity and contractUrl. I leave the flag alone here: the dialog should start the upgrade, and the existing event path should keep clearing the flag once the upgrade succeeds. I could send the bid anyway and let the server reject it, but that wastes a request and gives a vaguer error. Showing a toast instead would tell the user what is wrong but give them no way to act on it. I'll update the comment so it covers the new behaviour.

For the test, I'll create the fragment through newInstance with a contract URL and the needs-upgrade argument, submit an offer, and then check with ShadowDialog.getLatestDialog that the newest dialog is an UpgradeContractDialog and that it is showing.